In search results, each request row should show who posted the request. Today the search test checks only the titles of the matching requests and never checks the requester's name on the row. A wrong or blank name could slip through unnoticed. The search test should catch that.

The search test already waits for the results and checks the group, event, request and parent row titles. For the request "Lantern crafts swap" it confirms only the row's title. Ben Lantern posted that request, and the parents list checks his name separately, but nothing checks the name inside the request row. The request row's user name view could be empty, or bound to another user, and the test would still pass. Probably the search adapter fills that view differently from the main request list, so it is worth pinning down.

I will locate the row with the existing row helper, keyed by the request title. Then I read its text_view_user_name as a TextView and assert it equals "Ben Lantern". That needs the TextView import. Finding the row by title instead of by index keeps the check stable if ordering changes. It also puts the name check next to the list assertions it belongs with.